In the Tordarel URL parser, the local flag that tracks whether an ORIGINAL-quality stream has been seen is misspelled as has_tordarel_orignal. Rename it to the correct spelling so the quality-selection logic is easier to read and search, with no change in behavior.

The stream-selection loop keeps two flags, has_tordarel_1080p and the misspelled has_tordarel_orignal. The comment above the loop says [1080P, ORIGINAL] ignores ORIGINAL. When a 1080P stream turns up after an ORIGINAL one has already been seen, the code clears has_1080p so that 1080P overrides Original. The misspelling makes the flag hard to find by search and easy to mistype. This is part of a wider spelling cleanup of local names, so a plain rename fits it.

The flag is a method-local boolean, so only its declaration and its three uses inside this method need to change. No signatures, other classes or serialized fields are involved, and the compiler would catch any use I miss. I won't touch the branch logic or its ordering, because the override rule depends on the order in which the flags are checked and set. Since this is a pure rename, the existing tests for stream selection should pass without changes. The case worth pinning down is ORIGINAL followed by 1080P, where 1080P should win.